In StockDialog, the field that holds the inventory setting is named noticesBean. That name is left over from the notice dialog and misleads anyone reading the stock-take reminder. The re-entry guard used when the user proceeds is called isTT, and that name says nothing about what it does. NoticeDialog uses the same unclear guard name. Please rename these so they describe their purpose, and keep the behaviour exactly as it is. The dialogs are hard to follow right now, and the misleading names invite mistakes when someone edits the forced-logout or dismiss logic.

StockDialog keeps the InventorySettingBean passed to showDialog in a field called noticesBean, and the method parameter has the same name. That field drives three things. The end date is formatted as "MM月dd日" into the content text. When isForceTrue is false, the logout button is relabelled "关 闭". On the logout path, LoginUtils.logout is called only when isForceTrue is true. None of this has anything to do with notices. The name is probably borrowed from NoticeDialog, where the field really is a NoticesBean.RowsDTO. I'll rename both the field and the parameter to inventorySetting. They stay in step, so the `this.` assignment still reads naturally.

The boolean isTT is a re-entry guard. gotoQWeb returns early when it is set, sets it, calls mOnDismissListener.onDismess(true), dismisses, clears it, and resets isShow. The countdown's onFinish also clears it. NoticeDialog has the same pattern: its gotoQWeb either shows a toast for an empty URL or opens WebViewActivity, then dismisses and clears the flag, and its onFinish clears it too. I'm naming it isBusy in both dialogs so the two stay consistent. I considered leaving NoticeDialog alone, but the shared idiom reads better with one name. Extracting a shared helper would change structure for no behavioural gain, so I'm not doing it.

This is a pure rename. Every read and write of these names has to change together. The Javadoc on gotoQWeb mentions isTT and needs updating as well, or it goes stale. Both fields are private and the parameter is local, so nothing outside these classes should be affected. I'll still search the project for any reflective or string-based reference to the old names. There is no behavioural change to test. A build plus a quick manual check of both the forced and unforced stock dialogs, and of the notice dialog's questionnaire path, covers it.